The document dialog in settings.docs, which reads a markdown asset, renders it and shows it in a popup, does not build against the libraries the app actually uses. It talks to types that do not offer the Compose dialog, composition-local and Markwon APIs it needs, and it passes some runtime arguments in the wrong order. I want the dialog to compile and work on the real Compose dialog and Markwon renderer. Soft line breaks should render as new lines, loading and error states should behave as before, and dismissing should still go through the caller's callback.

DocumentDialog.show opens a restart group and remembers four slots in call order: the text (null until loaded), a loading flag that starts true, an error (null), and the renderer. It builds the renderer once, sets up a loader that LaunchedEffect runs, keyed on the asset name, and then hands a composable body to a dialog host. The logic is sound, but almost every outside call goes to the wrong type. The renderer is a ClientBuilder/HttpClient pair. The soft-break plugin is a RequestInterceptor. The loader is a LaunchedEffectBlock carrying an odd trailing 13. The dialog is AppUtils.ComposeViewContent with a ParseResult(32, z2, true). None of these line up with Markwon or androidx.compose.ui.window, so the code cannot do its job.

There are smaller runtime mismatches too. shouldExecute receives the int first and the boolean second, but Composer expects the "parameters changed" boolean first and then the flags. consume is passed a field named LocalContext, but from Java the local is reached through getLocalContext(). The end of the restart group assigns z.block directly. ScopeUpdateScope is meant to be driven through updateScope. Each of these needs correcting in place.

For the renderer I'll use Markwon.builder(context). The existing code pushes plugins into clientBuilder.plugins before build. I'll collect them in a typed ArrayList<MarkwonPlugin> and pass it through usePlugins, keeping SoftBreakAddsNewLinePlugin first and MarkdownStyleConfig second, then call build(). The result is still stored once via updateRememberedValue, so it is built once per entry into composition. MarkdownStyleConfig probably already implements MarkwonPlugin, but I need to confirm that before the list compiles. The loader becomes MarkdownLoader, which is being moved onto Markwon and MutableState in the same pass. Its constructor takes seven arguments, so the trailing 13 goes away. It stays remembered behind changedInstance(context) | changedInstance(renderer), so a new context or renderer rebuilds it. LaunchedEffect stays keyed on str, so a new asset name restarts loading.

For the popup I'll call AndroidDialog_androidKt.Dialog with function0 as the dismiss callback. The rememberComposableLambda result is cast to Function2, and a trailing default mask of 0 follows the 438 change flags. The properties become a DialogProperties that dismisses on back press and on outside click. SecureFlagPolicy.Inherit is now actually passed in; before, the code computed a policy and never used it. The usePlatformDefaultWidth slot takes z2. Because 3 & 4 is 0, z2 is always false, so the dialog is not limited to the platform default width. I'm keeping the remembered-slot order untouched, since any reorder would silently swap text, loading and error on recomposition.

A few edge cases need care. A missing asset has to land in the error state with loading set to false, and MarkdownLoader's catch path handles that. Recomposition with the same str must not restart loading. When the restart group is skipped, the same arguments must be replayed through updateScope(new ContentLambda(...)). I'll also check that MarkdownLoader's invoke now overrides the real Function2 method instead of an unrelated invoke2, or LaunchedEffect will never reach its body.

A Compose UI test should check several things. The dialog appears with a loading indicator and then shows the rendered asset. A single newline in the markdown becomes a visible line break. A bad asset name shows the error. Back press or an outside tap calls function0. Changing the asset name reloads the content, while recomposing with the same name does not.